Opening a folder through OpenDirTask still goes through the activity's old pendingTask field and its openFolder method. The rest of the file browser already works through the activity's task manager and its URI-opening entry point. Before the requested folder opens, the task should clear the task manager's result callback, so nothing calls back into the fragment being replaced. It should then open the location through the same entry point the rest of the activity uses. This keeps the navigation path consistent.

Right now OpenDirTask.run reads fileBrowserActivity.pendingTask. When that is non-null (the Debug.checkSilently guard reports the null case), it clears the task's listener and resets the current DirFragment's scroll target. It refreshes the current BasicDirFragment, and last it calls openFolder with the stored uri, uri1 and bundle. Other code, such as SendChatMessageTask, already hands fileBrowserActivity.getTaskManager() around. So the activity's background work now lives in a PrivoViaManager, and pendingTask and openFolder are the old path. I'll fetch the manager once into a local through getTaskManager() and keep the same null guard. Clearing taskManager.callback takes the place of setListener(null). Its purpose is the same: the fragment being replaced must not get results after it is gone. The open itself becomes openUri with the same three arguments, still run last after the scroll target and content reset. I'm keeping the order and the instanceof checks as they are, and I'm updating the class comment and the inline comment to talk about the task manager.

Edge cases: if getTaskManager() returns null, nothing happens, as before with a null pendingTask. I still need to confirm that callback is a writable field on PrivoViaManager and that openUri takes (Uri, Uri, Bundle). A test should check three things. With a manager present, its callback ends up null and openUri gets the stored arguments, after refreshContent. With no manager, nothing opens.